CollectionSuccessActivity posts and checks EventBus messages using bare integers (112, 113, 67). These numbers say nothing about what each event means, and the codes used here can drift away from the ones other screens use. The activity should refer to these events by the shared, named event codes, so the intent is clear and the codes stay consistent across the app.

Right now the return-home and input-return buttons post MessageEvent(112) and MessageEvent(113) before finishing IdentityIndexActivity, HomeActivity and InputActivity. The Event subscriber hides btn_face when it receives code 67. Only the comments explain what these numbers do. The library already has an EventCode class in com.talrolor.library.eventbus, next to MessageEvent. I plan to use EventCode.VERIFY_LOGIN, EventCode.VERIFY_SUCCESS and EventCode.UPDATE_AUTHENTICATION in place of the three numbers. I have to confirm those constants hold exactly 112, 113 and 67. If any of them differs, the subscribers on other screens would stop reacting, or this screen would hide the face button on the wrong event. I am not adding new constants in this activity, because that would create a second, competing source of truth.

Behavior should not change. The posting order stays the same: both events still go out before the earlier activities are finished, so their subscribers still receive them. The only new thing in the file is the EventCode import. A test should confirm that tapping either return button still posts codes 112 then 113, and that a code-67 event hides btn_face while other codes leave it visible. Checking that the constant values match those numbers covers most of the risk. The existing comments still give the raw numbers, and they probably need updating to the constant names.